The onboarding activity depends on a handful of in-house helper wrappers (an array-to-list utility, a reflection shim, a lazy view-model holder, a window-styling helper and a separate native-call class) that only repeat what the Kotlin standard library and AndroidX already provide. Sibling screens such as the account activity and the profile-step fragments are moving off the same wrappers. The onboarding screen should use the standard library and AndroidX types directly, and should make its native requests through the same dispatcher it already uses for notifications. Its behaviour must not change.

Today the activity holds its view model in a `LazyViewModel` built from `Reflection.getOrCreateKotlinClass(OnboardingViewModel.class)` plus store, factory and creation-extras getters. In `onCreate` it lays the window out edge to edge through `WindowStyler.applyWindowStyle(window, false)`. It makes native requests with `NativeCalls.call(...)` for ids 675, 1025 and 548, and sends its other calls with `NativeDispatcher.dispatch(...)`, including request 674, whose boolean it reads back from the event. It turns the two string arrays read from the 1025 response into lists with `ArrayUtils.toList`. None of these wrappers adds any logic over the library calls they stand for. So the code has two names for one native bridge, and the wrappers keep the file tied to modules that the other screens are dropping.

My plan is a one-to-one swap. `LazyViewModel` becomes AndroidX `ViewModelLazy`, whose constructor takes the Kotlin class, a store producer, a factory producer and an extras producer in that order. That is the same order the current call already passes `ViewModelStoreGetter`, `factoryGetter` and `CreationExtrasGetter`, so the arguments stay as they are. `Reflection` comes from `kotlin.jvm.internal`, and `ArrayUtils.toList` becomes `ArraysKt.toList`, which keeps element order. `WindowStyler.applyWindowStyle(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The sibling activity and fragments are making the same substitutions, so the screens stay consistent.

For the native requests, I could keep `NativeCalls` as a thin alias. I would rather route the three requests through `NativeDispatcher.request(...)` so the file uses one entry point for the bridge, as the profile-step fragments now do with `dispatch`. Whether `NativeDispatcher` already offers a `request` that returns an `AnalyticsEvent` still needs a look. If it does not, it has to be added with the same return semantics that `NativeCalls.call` has now, and any other callers of `NativeCalls` need checking before that class can go.

The edge cases are mostly about keeping behaviour the same. The 1025 response must still be read in the documented order: six strings, a count and that many strings, a second count and list, then a trailing long. Each count is cast to int, and a negative count still fails the array allocation. I am not touching that block beyond the request call, so those quirks stay exactly as they are. Every event must still be released after it is read, including in `onDestroy`, where the string from request 548 is read, the event released, and the string forwarded in a new event. The view model must also still be created lazily. `ViewModelLazy` only invokes its producers on first access, which matches the current holder, so nothing touches the activity's store during construction.

Beyond this file, the imports for the removed wrappers disappear, and the wrapper classes themselves can probably be deleted once no other code refers to them. That needs a search rather than an assumption. The build has to depend on the AndroidX lifecycle and core artifacts that provide `ViewModelLazy` and `WindowCompat`, which probably already holds, since other screens now use them.

A test should launch the activity with a native stub whose 675 request returns false and whose 1025 request returns known values. It should then assert that the headline, footer, privacy and terms URLs land in the view model, and that `features` and `excluded` hold the two lists in their original order. It should also check that request 548 is made on destroy and that its string is forwarded, and that the decor does not fit system windows after `onCreate`.